The notices inbox screen keeps its shared composable slot lambdas in a singleton object, but they carry opaque, number-based names. A reader cannot tell which is the title, back icon, "mark all read" label, retry label, empty placeholder or item spacer without opening each body. They should get descriptive names, matching the cleanup being done for the other screens' singleton objects.

Right now ComposableSingletonsNoticesInboxScreen holds six internal vals with backtick-quoted names like `lambda$1250876795` and `lambda$-1520371256`. Only the comment above each one says what it is. The bodies are fine: the top bar title text, the AutoMirrored ArrowBack icon, the RowScope button labels for "mark all read" and retry, the LazyItemScope empty-list text in bodySmall with onSurfaceVariant, and the 8.dp spacer. So I'm only renaming. Each val becomes a name that says its role: inboxTitle, backIcon, markAllReadButton, retryButton, emptyItem and itemSpacer. The types, the internal visibility and the contents all stay as they are. The workspace, session sheet, delivery preview and settings singletons are getting the same treatment, so the naming style lines up across screens.

Some of those other objects also had private vals with getter functions, and those getters are being dropped in favour of reading the val directly. This object never had getters, so there are none to delete here. What I still need to do is find every caller in the inbox screen composable that passes these vals as content slots, such as the top bar title, the navigation IconButton, the buttons and the LazyColumn items. Each of those callers has to switch to the new names or the build breaks. A compile check is the main guard. A UI test that checks the title, the button labels and the empty-state text still render would confirm nothing changed in behaviour.